A handful of small errors in the drawing and loading code produce wrong results. An off-screen check compares the same x value with itself and never compares y. Arc culling tests the vertical extent with the width. Engine icons read past the image when a slot starts exactly at its height. The three-digit clock shows a wrong tens digit from 200 up. A red card advances the text offset by the yellow card's width. Angle differences are off by one. A loaded data stream is never closed. Each should behave as its surrounding comments and data describe.

These are independent slips in the same file, so I am fixing them together and keeping each fix as small as the surrounding code allows. The first is the off-screen test around line 406. It ends with `unitTemp[0] == unitTemp[18] && unitTemp[0] == unitTemp[18]`, which checks one pair twice. The intent is clearly "both coordinates unchanged". If [0]/[18] is the x pair, then the y pair is [1]/[19], and the test should compare those. As it stands, the slot flags switch whenever x alone matches, even if y has moved.

The arc culling near line 1400 has the same kind of mix-up. temp2 is built from `sizeTable[(i << 1) + 1]`, and drawArc is given that value as its height. But the vertical visibility test adds `sizeTable[i << 1]`, which is the width. A tall, narrow arc near the top edge can therefore be culled while part of it still shows. The fix is to use the height entry there.

For the engine icon, the comment says slots whose row would start past the image height move to a second column at x = 7. With height 14, slot 2 gives 14, and `14 > 14` is false. The source row then starts at y 14, already outside a 14-pixel image. The condition has to be `>=` in both places it appears, the choice of x and the choice of y. The comment should say "at or past" to match. With the change, slot 2 maps to (7, 0) and slot 3 to (7, 7), which fits a 14-high image. I should check whether any engine image has a height that is not a multiple of 7. For multiples of 7, `>=` is the only reading that avoids an out-of-range source.

The clock's tens digit for values of 100 or more uses `(temp1 - 100) / 10`. That is correct only from 100 to 199. At 205 it would give 10, and adding 48 gives ':' rather than '0'. The hundreds digit is already `temp1 / 100`, so `temp1 / 10 % 10` is the general form for the tens. It gives the same result as before for anything below 200.

In the card row, the yellow branch draws frame 1 and advances by `frameWidth(1)`. The red branch draws frame 2 but also advances by `frameWidth(1)`. If the two frames differ in width, the next icon overlaps or leaves a gap, so the advance should use `frameWidth(2)`. In the angle step, the code folds an absolute difference over 128 with `255 - offset`. For a circle of 256 units the shorter way round is `256 - offset`. The old form makes every wrapped gap one unit too small, so the step can stop one unit short. Finally, the data loader reads `is` but never closes it. I will close it in its own try/catch that ignores IOException, like the read above it, before `dataReady` is set.

Tests should pin down each of these. A unit that moved only in y must not trigger the flag switch. An arc whose height is larger than its width must be drawn when only its lower part is on screen. Slot 2 with a 14-high image must read from (7, 0). Clock values 205 and 199 must render their correct digits. A red card must advance by frame 2's width. An angle gap of 200 must fold to 56.